In the eventuais diversos edit screen, rendering the formula labels fails with an exception when an event's formula or service-time "ativo" flag is unset (null). Such events should be treated as inactive so the page still renders and the labels show or hide correctly.

Right now renderedLabelsFormula negates getFormula().getAtivo() and getTempoServico().getAtivo() directly. Those getters probably return a boxed Boolean, so a null value is auto-unboxed and throws NullPointerException before the event-code check is ever reached. The intended rule does not change. The method returns false only when neither the formula nor the service time is active and the code, parsed with Integer.valueOf, is at most 900. Otherwise it returns true. I want null to count as "not active". Comparing with Boolean.TRUE.equals does that without adding branches. I'm choosing it over defaulting the field in the entity, because it keeps the change local and predictable.

The same expression appears in the eventos fixos, folha complementar and trabalhador eventuais diversos beans, so they get the identical fix. The last of these uses the positive form with || and > 900.

A non-numeric code still throws NumberFormatException when neither flag is active, and I leave that alone.

Tests should pin down that null ativo with code "300" gives false. Null ativo with "950" should give true, and a TRUE formula should give true whatever the code.